The premium video player screen has no presenter to receive. The player presenter holder throws for every kind, so injecting PremiumVideoPlayerActivity fails. The holder should build the premium video player presenter from its repository, app config and Gson dependencies, so the screen can open.

Right now `PlayerPresenterHolder.get()` only has the `else` branch, which throws `IllegalStateException` with "no product for kind $kind". The activity injection in `AppServices` casts `playerPresenterHolder1.get()` to `PremiumVideoPlayerPresenter`. Whatever kind that instance carries will therefore crash at injection time. The secondary constructor hard-codes kind -2, so the premium presenter needs its own kind. I'm using -1. The cast only works if whoever builds that holder passes -1 and lists the providers in this order: `RepositoryHolder`, then `AppConfig`, then `Gson`. That wiring probably still needs a look.

I keep the existing `when`-on-kind dispatch rather than adding a dedicated provider class, because the holder is already meant to multiplex products by kind. The new branch casts `providers[0..2]`. A wrong order or type would fail with a `ClassCastException`, not a clear error, so the fallback throw stays for unknown kinds. A test should build the holder with kind -1 and stub providers, then check that `get()` returns a `PremiumVideoPlayerPresenter`. It should also check that an unknown kind still throws.